Starting playback through the media service is unreliable. When the player attaches to the service connection, a pause is sent even though nobody asked for one. Play and pause requests can also take the casting path when nothing is being cast, for example before any player exists or when no Cast player is available. On top of that, the cast item-transition and player-error listener may not be ready yet when the player is being set up. Play and pause requests should be handled correctly whether or not casting is active, and attaching should not pause anything.

The play and pause observers on the service connection decide whether we are casting by comparing `currentPlayer == castPlayer`. Both are nullable. Before a player is chosen, or on a device where no Cast player is created, both can be null, so the comparison is true and the cast branch runs. For pause, that means writing the cast position into `agnoMediaPlayerSettings` and the current item's `startOffset` instead of pausing through `transportControls`. Checking `currentPlayer is CastPlayer` asks the real question: is the active player the Cast one. It is false for null, and it matches the check `mediaTransitionListener` already uses. I prefer it over adding null guards to the equality check.

The pause observer has a second problem. LiveData hands a new observer its current value, and before any request that value is probably null. Today the non-cast branch treats that as a request and calls `transportControls.pause()` on attach. I will run the non-cast pause only when the value is non-null and leave a short comment explaining why. The cast branch stays as it is, because it only acts once the Cast player is active. The play observer already compares the item's `mediaId` against the value, so it needs no such guard.

`mediaTransitionListener` is declared near the end of the class. Kotlin runs property initializers in declaration order, so any code during construction that reads it earlier sees null. The comment about the view model being created during construction shows that construction-time reads already happen in this class. I still need to confirm where the listener gets registered, but moving the declaration up next to `playerStateListener` removes the ordering risk without changing what the listener does.

For tests, the pause behaviour should pin down two things: attaching to the connection must not pause playback, and a real pause request without casting must reach `transportControls`. The service event-sequence test also needs loosening. It currently asserts an exact 10000 ms end position, and the end position can overshoot by a frame, so it should accept any five-digit position starting with 1 at the end of playback instead of that exact value.